The per-controller wrapper cache keeps every NavController alive forever. Each cached wrapper holds its controller, so the weakly keyed map never drops its entries, and destroyed screens leak their controllers. Entries should go away once the controller is otherwise unreachable.

Today `of` stores each `x_2` as a plain value in a `WeakHashMap` keyed by its `NavController`. `x_2` keeps a strong `controller` field, so the map's value strongly reaches its own key. That key is never cleared, and neither the controller nor the wrapper can be collected. Dropping the field is not an option, because `controller` is public and callers probably read it. So I hold the value through a `WeakReference` instead. `of` then treats a missing entry and a cleared reference the same way: it builds a new wrapper and stores it.

The trade-off is that a wrapper nobody holds can be collected while its controller is still alive. The next `of` call then returns a fresh instance with a new `b`, and any state kept there is gone. I should check whether callers keep their wrapper reachable. A test should confirm that a controller becomes collectable after its last outside reference is dropped, and that repeated `of` calls return the same instance while the caller holds it.